The optional content (layer) visibility read from a PDF's default configuration dictionary is wrong. The BaseState entry is a name object, yet it is never honoured. The OFF handling reads the wrong entry, so groups listed under OFF are not switched off and the layer order can be clobbered. Documents that hide layers by default therefore render with those layers visible. BaseState and OFF should both be respected as the PDF specification describes, and the display order should still come from the Order entry.

Today, when the default config dictionary has BaseState, the code tests `o.isString()` and reads the value via `toStringObject()`. BaseState is a PDF name such as ON, OFF or Unchanged, not a string, so the check probably never passes and the base state is silently ignored. I'll test `o.toName()` for null and take its value instead. The per-group switch already present below that check can stay as it is.

The OFF branch is worse. Inside `containsKey("OFF")` it fetches "Order" and assigns the result to the shared `orderArray`, then walks those entries as if they were the off list. So groups named in Order get turned off, and the real OFF list is never read. It also means a dictionary with OFF but no Order hands a null to `isReference()`. I'll read "OFF" into a local `offArray` and keep the existing resolution and loop logic. Only the source changes, and `orderArray` is no longer touched here.

Some later code probably relies on `orderArray`, which until now was filled only as a side effect of the OFF branch. So in the Order handling I'll assign `defaultOrderArray` to `orderArray`. That keeps the order available whether or not OFF is present, and I still need to check those consumers.

Tests should cover a BaseState of /OFF with no ON list, which should hide every group. They should also cover an OFF array that names groups absent from Order, and a dictionary with Order but no OFF, confirming the order is still populated.